The right-click handler in HeartcontainersItem builds its procedure dependency map in a local variable named `$_dependencies`. The dollar-prefixed name is unconventional Java and jars with the surrounding style. It should get a plain, readable name while behaviour stays exactly the same.

Today the overridden right-click method calls the superclass handler, takes the ItemStack out of the resulting ActionResult, and fills a HashMap under the keys "entity", "itemstack" and "world". It then passes that map to HeartcontainersRightclickedProcedure.executeProcedure and returns the original result. The only problem is the local name `$_dependencies`. A dollar sign is legal in Java identifiers, but it is normally left to generated code, and the leading `$_` makes the method harder to read. The name carries no meaning beyond "dependencies".

I am only renaming the variable to `dependencies` inside its block. The map keys, their insertion order, the procedure call and the return value stay exactly as they are. The variable lives inside an inner brace block, so no other code can refer to it, and nothing else in the project needs to change. No behavioural test applies. Compiling and confirming that right-click still triggers the procedure is enough.